The result set code identifies aggregate columns by bare numbers from 2003 to 2009. Readers cannot tell which number means COUNT, AVG or no aggregate without looking them up, and comments repeat the numbers instead of explaining them. The parser that assigns these values and the code that reads them can drift apart, and a typo in one literal would go unnoticed. I want each aggregate kind named in one place and those names used wherever the result sets and metadata check a column's aggregate. Query results and error messages must not change.

Today the result set constructor walks `dli_columnList` and branches on `tempWrapper.aggregateType` using literals. Columns of type 2008 and 2009 skip the segment and field lookup. Among the columns that take the lookup, any type other than 2003 sets `aggregateResults` to true. Types 2005 and 2004 get the SUM/AVG handling: they are accepted only for certain field types when a type qualifier is present, and otherwise they are widened to 8 bytes. The row-copy code widens SUM and AVG values for numeric field types. In the `Column` constructor, 2008, 2009 and 2004 get an `aggregateData` vector, and only 2004 keeps `copyData` true. The scroll-insensitive result set and the metadata class repeat the same numbers.

The meaning of each number lives only in scattered comments. From the branches and the messages I can map them: 2003 is no aggregate, 2004 AVG, 2005 SUM, 2006 MIN, 2007 MAX, 2008 COUNT and 2009 COUNT DISTINCT. The error text picks "AVG" when the type is 2004 and "SUM" otherwise, which confirms that pair. I will give each of these a named int constant on `DLIParser` (`AGGREGATE_NONE`, `AGGREGATE_AVG`, `AGGREGATE_SUM`, `AGGREGATE_MIN`, `AGGREGATE_MAX`, `AGGREGATE_COUNT`, `AGGREGATE_COUNT_DISTINCT`) with exactly these values. The parser is probably where the values get assigned to `ColumnWrapper.aggregateType`, so it should own the names. Where the parser sets these values still needs a look, so that it uses the constants as well.

I could turn `aggregateType` into an enum, but the field is a plain int on both `ColumnWrapper` and `Column`, and it flows through the parser and at least two other classes. An enum would change every producer and consumer for no behavioural gain. Named int constants keep the field type and the comparisons as they are. They can also serve as `case` labels in the existing switches, as long as they are `static final int` with constant initialisers. That requirement is the one hard constraint: if they are not compile-time constants, the switches in `Column` and in the scroll-insensitive result set will not compile.

Everything here is a mechanical substitution, so behaviour must stay identical. I need to be careful with the negated conditions. The skip test is "not COUNT and not COUNT DISTINCT". The `aggregateResults` test is "not NONE". The `Column` constructor turns `copyData` off for every listed type except AVG. The ternary that chooses the message word still tests for AVG. The default of `aggregateType` in `Column` becomes `AGGREGATE_NONE`. That default stays the non-aggregate value the constructor relies on.

The comments that cite numbers ("2003 is the only aggregate type…", "SUM (2005) or AVG (2004)") should describe aggregates by name instead, or they will contradict the code. Beyond this file, I also replace the literals in the scroll-insensitive result set's aggregation switch and its completion step, and in `DLIResultSetMetaData.fieldType`. Then I search the project for any remaining 2003–2009 comparisons on `aggregateType`.

Tests should pin the unchanged behaviour. A COUNT or COUNT DISTINCT column gets `aggregateData` and is never filled by byte copy. An AVG column gets `aggregateData` and keeps `copyData`. A non-aggregate column sets neither. SUM and AVG over an unqualified 2-byte field report field type 8 in the metadata and take 8 bytes of the row. An unsupported field type under AVG produces the message naming "AVG", and under SUM the one naming "SUM". A small assertion that each constant equals its former number would also catch any mismatch with values that the parser or stored data still produce.